The privacy-agreement refusal flow calls the dialog, resource and app utilities through single-letter methods such as DialogLoader.d().c(...), ResUtils.k(...) and XUtil.c(). Nobody can tell what they do without opening the library. The rest of the app is moving its utility calls to descriptive names, and this flow should do the same. What has to stay exactly as it is: the reminder dialogs, the texts, the "look again" path back to the agreement, and exiting the app on final refusal.

Today, when the user refuses the privacy agreement, the dialog is dismissed and a reminder dialog is built through DialogLoader.d().c(...). It takes a title, a formatted explanation that includes the app name, and two buttons. "Look again" reopens showPrivacyDialog. "Still disagree" raises a second, title-less dialog through DialogLoader.d().b(...), which offers to look again or to exit through XUtil.c(). Every string is fetched with ResUtils.k(...). The flow itself works. The trouble is that d, c, b, k and c say nothing about what they do, so it is hard to check that the right dialog or exit path is used.

Other call sites are switching to the descriptive names: getInstance and isRtl, getVersionCode and debug, init and setBaseUrl, getActivityLifecycleHelper().finishAllActivity. So in this file I want DialogLoader.getInstance(), ResUtils.getString(...) and XUtil.exitApp(). Both reminder dialogs become showConfirmDialog. The first call has a title and the second does not, so they are overloads told apart by argument count. I have to keep the argument order exactly as it is today, so the title, the content and the positive and negative labels stay in their slots. I am not restructuring the flow or the listeners, only renaming the calls. Leaving any single-letter call here would probably break the build once the other classes stop using those names, so every call in this block needs converting. The rest of this file and the files not yet converted still need a look for leftover short calls.

A test should walk the refusal path. Refuse the agreement and check that the reminder shows the title, the app-name-formatted text and both buttons. "Look again" should reopen the agreement dialog. "Still disagree" should show the second dialog without a title. "Exit" should close the app, and only one dialog should be visible at any time.